Two problems show up in the calorie-burned screen and the other calculators. Typing a lone decimal point into the weight field makes the app crash instead of treating it as the start of a number. In feet/inches mode, a saved height with 0 inches (for example 6 ft 0 in) reopens with the inch field blank, so it looks unfilled. Typing "." should just work, and the inch field should show 0 whenever a height is saved.

Right now the weight watcher's afterTextChanged passes any non-empty text straight to Float.parseFloat. A field holding only "." is non-empty but does not parse, so that throws. When the field contains "." alone, I'll insert a leading "0" so the text becomes "0.", which parses. That insert fires afterTextChanged again. The nested call sees "0." and saves it. The outer call then goes on and parses the same "0." text, so the extra pass does no harm. This keeps the existing save-on-every-edit flow and the empty-means-0 branch. I prefer this to wrapping the parse in a try/catch, because the user also sees why the value reads as zero. The same guard goes into the other calculators' weight and measurement watchers.

The inch problem comes from the ternary that fills height_inch_EditText in the ft/in branch. It blanks the field whenever getheight_inch_calculation() is 0, which treats a real 0 inches as "no value". I'll key the blank case off getheight_calculation() instead. Then the inch field is empty only while no height is stored, matching the height field. That ternary appears in both places where the unit display is set up here, and in the sibling screens, so each one changes. Tests should check that "." turns into "0." without a crash, that 6 ft 0 in shows "0" in the inch field, and that the inch field stays empty with no height saved.